The debug dump of HG_DataSetModuleDirectory_1_0 is hard to read. Each directory record shows its Name as an unreadable array reference instead of its contents. Each record's prefix also repeats all of the output gathered so far, so the dump grows badly with the record count. Name should print its actual values, and each record should get a short, fixed label.

In the record class, both dumpString and dump join getName() straight into the string. getName() probably returns an array, since that is the usual reason output looks like a type tag and hash. If so, the dump shows a reference, not the name. Wrapping it in java.util.Arrays.toString prints the elements. That covers any element type, as long as getName() really returns an array, which I still need to check. I keep Arrays fully qualified so no imports need to change.

In the outer dumpString loop, each record's prefix is built from "   " plus retval plus ".record[i]". Because retval is the text built so far, every later record's line contains all the earlier text, and the output roughly doubles with each record. I'll set the prefix to a fixed "   IID_HT_DataSetModuleDirectory_1_0.record[i]" label instead. A test should dump a directory with several records and check two things: each record line starts with that fixed label, and the Name field shows its element values.